The booking result observer logs its "showing booking summary" step through a logging helper in a shared base core package. Booking-flow breadcrumbs should instead go through a logger owned by the booking module, which records each step to the crash log under its tag. Then a crash report shows how a booking reached the summary screen.

Right now `AddBookingResultObserver` calls `BookingLog.log("bookTable", ...)` after setting `RESULT_OK` and before launching `NitroBookingSummaryActivity`. `BookingLog` lives in `app.base.book.core.util`, outside the booking package. The message joins the order id and the booking item model data. I want these breadcrumbs to end up in the crash log. So I'm adding `BookingLogger` in `app.booking.util`, next to `TableResAnalytics`. Its `log(tag, message)` takes the same tag and message and passes `tag + ": " + message` to `ZCrashLogger.log`.

Because the signature stays `log(String, String)`, this call site only needs a new import and class name. The tag and the message built with `createBuilderWithString` stay the same. Other callers of `BookingLog` probably need the same switch; I still need to search for them before I consider dropping the old helper. A test should check that `log("bookTable", msg)` hands `ZCrashLogger` exactly "bookTable: " plus the message, and that the observer logs before it starts the summary activity.